The login screen and the other sign-in screens (Okta, Keycloak, first-time password change, OTP password change) don't agree on how they talk to the shared login/app-update request helper. Each screen uses a different callback interface name and different method names for the same profile and app-update results. The login screen also calls helper, query and encryption methods under names that no longer match the shared classes. We want every sign-in screen to use one consistent callback contract and the shared helpers' current names, so the app builds and all login paths behave as before.

LoginActivity implements AppUpdateController.Callback and receives two results. Profile data comes through handleLoginResponse, and app-update data comes through handleAppUpdate. The other sign-in screens each do this differently. OctaLogin implements OctaLoginTask.ErrorCallback with onLoginSuccess and onAppUpdateResult. SecureLoginKeycloak implements AppUpdateController.ErrorCallback with onApiResponse and onAppUpdateResponse. The two password-change screens use handleLoginResponse and handleAppUpdate. The request they send is the same in every case, a fetch or sendRequest with a request id, but the receiving side has three names for one thing. I am settling on a single interface, AppUpdateController.AppUpdateListener, with onProfileLoaded and onAppUpdateLoaded. Every screen implements it, and OctaLogin drops OctaLoginTask and calls AppUpdateController.fetch directly.

For LoginActivity this means renaming the interface and the two overrides. The bodies stay as they are. onProfileLoaded still acts only on request code 1. onAppUpdateLoaded still shows the update dialog only when the message equals "true", ignoring case. I'm renaming rather than adding an adapter or keeping the old names as aliases. An alias would leave two contracts to keep in step, and the mismatch between them is the problem I'm fixing.

Several calls in LoginActivity also have to point at the shared classes' current method names. On QueryBuilder, getCheckUrlEndpoint and getCheckUrlParams become getCheckCompanyUrl and generateLoginQuery. This happens in two places: the SSO branch of the click handler and checkLoginUrl. getLoginUrl and getLoginParams become buildLoginUrl and buildLoginQuery, with the same arguments: trimmed username, trimmed password, trimmed HRMS URL and device id. The Keycloak exchange moves from getKeycloakLoginUrl and getKeycloakLoginParams to buildOctaLoginUrl and buildLoginOctaJson, the pair OctaLogin and SecureLoginKeycloak also move to. I still need to confirm that buildOctaLoginUrl resolves to the endpoint the Keycloak token exchange expected. If it doesn't, Keycloak login would fail quietly through the error path. Elsewhere, deviceSecurityHelper.requestAuthentication becomes showLockScreenPrompt at all three call sites, and RsaEncryptor.encrypt becomes encryptWithPublicKey. Some spellings in the shared builder, such as genarateDashboardQuery and genarateChangeOldPasswordQuery, look unusual. I'm matching them exactly rather than correcting them here, because correcting them would mean another round of renames across the callers.

Each call site has to keep its edge cases. The lock-screen prompt is still gated on device lock being enabled, a remembered password being present, and isDeviceSecure. In onResume the foreground and appLockEnabled checks also apply. securityChecked is still set to true after the prompt, so the prompt shouldn't show twice. The RSA path still catches the exception and sends an empty encrypted password if encryption throws. That is existing behaviour and I'm not changing it in this pass. Request id 1 must stay the same on every fetch, because onProfileLoaded filters on it. The password-change screens rely on ids 68 and 67 the same way.

Other places may still need work. Any other class implementing the old callback names, any remaining caller of OctaLoginTask, and the removed QueryBuilder and helper names need a project-wide search so nothing still refers to them. Comments in the password-change screens still mention handleLoginResponse and probably should be updated.

Tests should confirm that a successful login with request code 1 and a non-null profile reaches onProfileLoaded, and that a null profile leaves the user on the screen. onAppUpdateLoaded should show the dialog only for "true". The Keycloak and SSO paths should hit the expected endpoints with the expected parameters. The device-lock prompt should fire exactly once under the gating conditions.